The adjustment package's changed-event plumbing is still tied to the old imaging.codec.engine.core delegate and event types. LayerListenerHolder and its dispatcher should move to the app/image library types, so channel-change notifications keep reaching every registered handler after the migration.

Right now LayerListenerHolder extends MulticastEvent parameterized on TypedHandler<ChangedEventArgs>. ChildLayerDispatcher walks the holder's handlers collection and casts each incoming Marker2 to ChangedEventArgs before forwarding. Both depend on imaging.codec.engine.core classes that the rest of the package is moving away from. I'm rebasing the holder on ElementList from image.png.util and switching the event argument type to TiledFilterStage. That keeps TypedHandler from app.array2 as the element type, so registration stays the same shape. I'm not writing a local multicast class, because ElementList already provides the collection the dispatcher iterates.

The collection field is called items rather than handlers, so ChildLayerDispatcher has to iterate owner.items. Its cast and the header comments need to say TiledFilterStage. MixerChangeListener needs the same cast change, and its owner becomes ChannelCurvesLayer. The cast still throws ClassCastException for a foreign marker before any handler runs. Handlers still fire in iteration order, and an exception from one stops the rest. Tests should confirm that all registered handlers receive the event in order, and that a wrong marker type fails before any delivery.